The HasEntityEvent and HasPropertyEvent lookup strategies each build their own numbered helper class with cryptic fields such as e_1322 and b_1322, even though they all do the same element check. That makes the code hard to read and maintain. One readable, shared element check per rule table is wanted.

Right now bagof_$Has$Entity$Event_0_0 builds a lifted3227, fills its four TermReference fields (e_1322, b_1322, c_1322, d_1322) with entity, eventAnnos, tupleAnnos and whole, and passes it to filter_1_0. bigbagof and the fetch path do the same thing through lifted3224 and lifted3228, and the HasPropertyEvent strategies do it through six more numbered classes. Because the names are opaque, it is hard to tell which reference goes in which slot. I want one named Strategy per rule table with fields entity, kindAnnos, annos and event. Its invoke would forward the current term and the four values to aux_$Has$Entity$Event_0_4.

The risk is swapping arguments. I'm assuming each lifted class passes its references to the aux helper in the same order the new class will. I still need to check every old class body for that before deleting them. The mapping I intend is eventAnnos to kindAnnos, tupleAnnos to annos, and whole to event. Comments that name lifted3228 need updating, and the old classes have to go. A test should confirm that bagof, bigbagof and fetch return the same entries as before, including entries whose annotations differ.